The space's JMS connection factory is bound by value in JNDI (the RMI registry), and today the live space proxy travels inside it. A client that looks the factory up should find the space itself from the factory's provider URL(s), not rely on a carried-over proxy.

Right now `GSConnectionFactoryImpl` holds `m_space` as an ordinary field. Because the container binds the factory by value, that proxy is serialized into the registry along with `m_providerUrl`. A reference the container obtained for its own use probably should not travel to clients and may not work for them. The class already keeps the provider URL(s) ("url1;url2", tried in turn when there is no proxy), so a copy does not need the proxy. I will mark `m_space` transient rather than clearing it by hand in custom serialization code, and update the javadoc so it says a deserialized copy has no proxy.

A few things need a check. After deserialization `m_space` is null, so every use of it must fall back to the URL lookup. `m_providerUrl` must be set before the container binds the factory. The XA queue and topic subclasses inherit the field. I also need to see whether the class pins a serialVersionUID.

A test should serialize and deserialize a factory that has a proxy. It should confirm that `m_space` comes back null, that `m_providerUrl` survives, and that creating a connection still reaches the space through the URL(s).